The web view's device-info test only checks that `receiveDeviceInfo` is called and that the platform is android. It also needs to pin down today's date, in the form the page shows, and whether WeChat and Weibo are installed. The page depends on both, and nothing catches them silently breaking.

The test in WebViewHolderTest reads the last URL loaded into the shadow web view. It checks that the URL starts with `javascript:receiveDeviceInfo({` and carries `"platform":"android"`, then releases the holder. Any other field the page uses can drift without failing the test. I want two more assertions. The first expects `"date":"<today>"`, formatted as yyyy/MM/dd with Locale.CHINA. The second expects both `"wechatInstalled":false` and `"weiboInstalled":false`, since the Robolectric device has neither app installed.

I build the expected date from `new Date()` with a real SimpleDateFormat rather than a fixed literal, so the test doesn't go stale. That means importing SimpleDateFormat, Date and Locale. There is a small edge case: the run could cross midnight between the injection and the assertion. I accept that risk. The exact JSON spacing also matters, because the assertion expects no space after the colon, matching the existing platform check. Whether the holder's payload formats its date this way still needs a look.